The store-center list adapter casts the result of helper.getView to View before passing it to setimgbytoatolurl. The cast adds nothing and trips redundant-cast lint warnings. The call should read without the cast and load the same image into the same view.

In the adapter's convert code, the merchant image view is fetched with helper.getView(R.id.id_iv_storecenter_fjsjimg) and explicitly cast to View. It is then handed to setimgbytoatolurl together with the merchant upload URL plus item.getImg1(). getView is probably generic, so its result already satisfies a View parameter and the cast is a no-op. Dropping it changes no behaviour. The same view is found and the same URL is built. The nearby casts to ImageView and TextView are not redundant, because those locals need the narrower types, so I leave them alone.

The same cleanup goes into the seller-center list's three image calls, the needless Gson casts in Jsontools with its @SuppressWarnings, and the Boolean cast in CartActivity. Nothing new needs testing. Compiling cleanly and seeing merchant thumbnails still load is enough.